Several data-binding implementation classes, including the policy message screen, look up variable ids in `app.generated.ValueTable` and resource ids in `app.generated.ResourceIds`. They do not use the app's own `com.jalberen.agent.BR` and `com.jalberen.agent.R`.

Callers pass `BR` ids to `setVariable` and observers listen for `BR` property ids, so these screens have to agree with those same ids. Otherwise variables may not bind, change notifications may never reach anyone, and fallback colors and view lookups may resolve to the wrong resources.

The binding classes should work against the app's standard `R` and `BR` without changing any other behaviour.

Today `ActivityPolicyMessageBindingImpl` checks the incoming id in `setVariable` against `ValueTable.templateDetail`, `policyName`, `orgName`, `enabled`, `productName` and `orgNo`. Each setter then calls `notifyPropertyChanged` with the matching `ValueTable` id. `onChangeTemplateDetail` only marks the template dirty when the field id equals `ValueTable._all`. In the null-template branch of the rebind, the five fallback colors come from `ResourceIds.ColorIds.color_ED8713`.

The sibling bindings follow the same pattern. The template setting, team list item and term transfer classes use `ValueTable` for their variables and observed fields, and `ResourceIds.ViewIds` for the ids put into `sViewsWithIds`.

The trouble is that everything outside these classes speaks in terms of `com.jalberen.agent.BR` and `com.jalberen.agent.R`:
- Activities and adapters call `setVariable` or the typed setters with `BR` ids.
- Observable models raise `notifyPropertyChanged` with `BR` field ids.
- Layouts and colors are addressed through `R`.

If `ValueTable` and `ResourceIds` don't hold exactly the same integers, the effects are:
- `setVariable` would return false for a perfectly valid variable.
- `onChangeTemplateDetail` would never see a matching `_all`.
- The view slots and fallback colors would point at something else.

Probably the `app.generated` package isn't even part of this build, in which case these classes don't compile at all. Either way, these classes need to use the app's own id classes.

The fix I want is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and replace each reference one for one:
- `ValueTable.x` becomes `BR.x`.
- `ResourceIds.ColorIds.color_ED8713` becomes `R.color.color_ED8713`.
- `ResourceIds.ViewIds.tv_name` and the like become `R.id.tv_name`.

An alternative is to keep `ValueTable` and `ResourceIds` as thin alias tables forwarding to `BR` and `R`. I don't want that. It adds a layer that can drift out of sync, and it hides the real ids from anyone reading the binding. The standard classes are what every other binding in an Android project refers to.

Behaviour has to stay identical otherwise:
- The dirty-flag bits (`0x1L` through `0x20L` here) stay as they are.
- The if/else order in `setVariable` stays, and so does the false return for unknown ids.
- The casts stay.
- `onChangeTemplateDetail` keeps reacting only to `_all`. A single-property notification still returns false and triggers no rebind, and I'm not widening that while touching the line.
- The null-template color logic is unchanged: `settleRightTextColor` is still assigned in its own block, while the other four colors fall back inline.

Every name I switch to has to exist. I still need to check that `BR` declares:
- `templateDetail`, `policyName`, `orgName`, `enabled`, `productName` and `orgNo`;
- `rebateVisible` and `settleRightVisible`;
- `item`, `secondType`, `keyword` and `firstType`.

I also need to check that `R` declares `color.color_ED8713` and the ids `tv_name`, `tv_nums`, `rv_rule_list` and `tv_transfer`. Some of these may live in a library module's `R` instead of the app's, which would need a different import.

Beyond the four classes I'm looking at, I need to search the whole project for any remaining import of `app.generated` and convert those files the same way. Once nothing references them, the old tables can go.

A test should pin down several behaviours:
- Calling `setVariable(BR.templateDetail, detail)` on the policy message binding returns true and stores the value.
- An unrelated id returns false.
- An observer registered on the binding receives `BR.policyName` when `setPolicyName` is called.
- Binding a null template produces text colors equal to the resolved `R.color.color_ED8713`.
- For the list item and transfer bindings, the views registered through `sViewsWithIds` come back non-null in their expected slots.